The anti-theft registration service has small readability problems that make it easy to misread and easy to break. The background thread it starts is named as if it were the main thread, though its whole purpose is to keep network I/O off the main thread. The stored password is read with hand-typed preference store and key strings instead of the names the login screen writes them under. The memory-size calculation carries a cast that may be redundant. I want this tidied without changing behaviour.

In onStartCommand the service builds a Thread called mainThread and starts it, while the comment right above explains that the work runs there because Android rejects network I/O on the main thread. The name says the opposite of what the thread is, so I'm renaming it to workerThread. The same misleading name is in DeviceInfoSyncService, and I'll rename it there too so the two services read alike. Nothing else references the local, so the rename stays local.

The registration request reads "Password" through BFUtils.loadFromPrefStore(context, "SNLogin", "SNCertCookie"). Those are string literals that must stay in step with what LoginActivity writes. LoginActivity already saves with named constants, for example SN_LOGIN. I'll import LoginActivity and use LoginActivity.SN_LOGIN and LoginActivity.SN_CERT_COOKIE. Before that I'll confirm that those constants hold exactly "SNLogin" and "SNCertCookie", so the lookup doesn't change. Along the same lines, TheftProtectionActivity should send its extras with the service's EXTRA_KEY_ names rather than raw "register_user"/"username"/"email"/"password". Whether those constants are already declared, and with matching values, still needs a look.

The risky bit is fsize = (float)totalMemory / (1024 * 1024). Dropping the cast is harmless only if totalMemory is already a float or double. If it is a long or int, the division truncates. 524,288 would then give 0 instead of 0.5, and the "512.0 MB" branch the comment describes would break. So I'll check the declared type of totalMemory first, and keep the cast if it is integral. A test should pin 3,145,728 → "3.0 GB" and 524,288 → "512.0 MB", and check that the password sent is the value LoginActivity stored.